The lock screen and several other screens no longer compile against the current presenter, base-class and authentication APIs. Kotlin call sites still use property-style access and nullable arguments that those APIs do not accept, which blocks the build. The screens should compile again and behave as before: PIN failures still counted and reset, and MyChart login still triggered only for profiles that have a user id.

In NewLockActivity, three places assign `mPresenter.pinCounter` as if it were a Kotlin property: resetting it to 0 on a matching password, setting it to `pinCount + 1` on a mismatch, and resetting it in `onPinValidatedSuccess`. The presenter probably exposes only a `setPinCounter` function now, with no matching getter, so property syntax no longer resolves. I call `setPinCounter` directly at all three sites and keep the same values, so counting and the logout path stay as they are. The login call passes `profile?.myChartUserId`, which is nullable, while `WPAPIAuthentication.login` probably wants a non-null String here. The `TextUtils.isEmpty` check already excludes null, but the compiler can't smart-cast a mutable property like `profile`. So I add `!!` inside the guard rather than restructure it. A local `val` copy would avoid `!!`, but it's a bigger edit for the same effect.

Other screens need the same kind of fix. Overrides of `screenName` and `layoutResId` become functions. `attachView(this as Vista)` casts become the specific view interface. OTP response fields change to the capitalised names. Accessors like `getPastAppointmentsUrl()` become explicit calls. Checks should confirm the build passes, the pin counter resets on success and increments on failure, and login runs only for a non-empty user id.